The interface picker does not build. It calls the top loading bar with a parameter name that bar no longer accepts, and it relies on a title helper that does not exist. Each row should show the interface's localized kind (port, bridge, Wi‑Fi) as its title, so the raw name below it is not repeated.

While loading, `InterfacePickerContent` shows `AppTopLoadingBar(visible = true)`. The bar's parameter is now `isLoading`, so I rename that argument and keep the value. The picker rows also need a private composable that takes the raw interface name and renders the title line. Without it, the first line of each row would just repeat the name shown in the second line.

The mapping trims and lowercases the name, then checks prefixes. "ether" maps to the port string, "bridge" to the bridge string, and "wlan" or "wifi" to the Wi‑Fi string, all from the existing `R.string.interface_type_*` resources. Anything else falls back to the name exactly as given, not the trimmed or lowercased copy, so custom names like VLANs keep their original casing. The text uses `bodyLarge` to match the surrounding text. Prefix matching is deliberately loose, so a user-named "bridge-lan" also reads as Bridge. I should still check that every call site passes the raw name. A test should cover the prefix cases, mixed case and leading spaces, and the unchanged fallback for other names.